The default provider still builds its case 23 result and its default-branch result with the old holder types for the path measure and the compiled pattern. Those types are being renamed project-wide, so this provider must use the renamed types to keep building and behaving the same.

Today `dispatch` wraps a fresh `PathMeasure` in a `PathMeasureHolder` for case 23. Any type above 28 falls to the default branch, which builds a `PatternHolder` from a fixed regex with flags 0. The holder classes are being renamed to wrapper names elsewhere in the project, so these two constructor calls would no longer resolve. The fix is a direct swap of the type names, with the same arguments: the same new `PathMeasure`, the same regex string and the same flag value. No adapter or alias is worth keeping, because nothing here relies on the old names beyond construction. I also need the `kotlin.Unit` import, probably for a branch elsewhere in this file that refers to `Unit`. I should confirm that use exists so the import is not left dangling.

The comment above the default branch still says a new `PatternHolder` is compiled on each call, so I should check whether it needs rewording. Other references to the old names across the project still need a search. A test should pin down that case 23 yields the path-measure wrapper around a new measure. It should also check that a type above 28 yields the pattern wrapper built from the unchanged regex with flags 0, and that the throwing and null cases behave as before.